The rule that turns a dimension's type into its SQL column type is written out twice: once for the index model's table and once for the model's table. One spells it with enum identity checks and the other with code comparisons. These copies can drift apart, and then the two tables would store the same dimension as different column types. Both tables should follow one shared rule.

When IndexModelBusinessDynamic builds its table, it loops over "dimensionentry" and maps each dimension. It reads the type enum from Dimension.getDimensiontype() and compares it by identity: DATE gives TIMESTAMP, DENUMS gives VARCHAR(200), anything else gives BIGINT. ModelBusinessDynamic does the same mapping, but from the raw "dimensiontype" string, using FAFDimensionTypeEnum.DATE.eq and DENUMS.eq. The rule lives in two places and is expressed two ways.

I'll put one static helper in ModelBusinessDynamic that takes an Object. It relies on eq to accept either the code string or the enum, which I still need to confirm. Then both call sites can pass what they already hold, and nothing has to convert the value first. The helper is package-private, so the index model class can call it; I should check that the two classes really share a package. After that, the FAFDimensionTypeEnum import here has no use and goes away. A test should pin down the three outcomes from both the enum and the string inputs, and the BIGINT fallback for other types and for null.